In the digital welding condition view, pressing Edit only closes the popup and unlocks the fields. A condition that has errors is not reloaded first, and a read-only condition is not given a new name before editing, as the analog condition view does. Closing the popup through the popup layer's own close also closes the main window. The condition should also be loaded whenever the view is docked.

Right now btnEdit's actionFx calls closePopup() and then sets isEdit to true. Every field bound with enableWhen(isEdit) becomes editable, but nothing handles a model with errors or a read-only condition. The other file already has a reloadAndRename helper for this view. It clears the row fragments and rebuilds the list when model.hasError is set, then handles renaming. That helper is private to its own file, so I'll make it internal and call it from the Edit action instead of putting the logic inline. The helper probably also turns on isEdit itself, but I still need to check that, or the fields will stay locked.

closePopup() currently calls popupView.close(), and that closes the main window. I'll switch it to parameter.onClose() so the caller closes the popup, which matches how the analog view works. onDock only rebuilds the sections now, so I'll call model.loadItem(parameter.id) before makeListView(). That way the list always reflects a freshly loaded item. A test should check three things: Edit on an errored condition rebuilds the rows, a read-only condition is renamed, and closing leaves the main window open.